Validation warnings across the app's screens are shown through an alert helper whose type argument is a bare number: 2 for warnings, 1 for notices. Readers can't tell what severity a call means without looking up the helper. Every call site, including the project-add form checks, should state the alert type by a readable name, with unchanged behaviour.

In the project form's save check, `IosAlertDialog.showMessage` is called with a literal `2` for each failed check: missing name, missing start date, missing deadline, and a start date later than the deadline. Other screens call the same helper, all through an unclear name `com.google.gson.a_2.a`, with `2` for warnings and `1` for notices like the email-format error or the exit hint. The meaning of those integers lives only in the helper, so call sites drift and are hard to review.

I'll give the helper named constants, `TYPE_WARNING` and `TYPE_NOTICE`, and pass `IosAlertDialog.TYPE_WARNING` in all four branches here. I'm keeping an int rather than switching to an enum, so the helper's signature and callers elsewhere don't have to change shape. The constants must keep the values 2 and 1 so the dialogs look exactly as before. Callers in the task, subtask, login and lock-setting screens need the same switch plus an import. A test should confirm each branch still shows the warning style.